Session handling in the tests is fragile. The guide screen's tests must wait after each test for the launcher's key exchange, or the next test starts with the wrong session. Other tests must forge session rows by hand to act as a logged-in user. Signing in should be enough, with no per-test workarounds.

Right now the guide test saves SoBigApplication.token in a @Before. Its @After then blocks until the token changes, because the launcher runs its own key exchange during the test and that answer would otherwise reach the next test. Meanwhile the setting and feedback tests use a logIn helper. It calls signIn, deletes any "sessions" rows for the current token and inserts a new one carrying the user id. Both patterns exist because the test server's session state is not tied to what the app does.

I plan to give the fake server a proper session view, looked up by token with a userId. signIn in AppTest will probably bind the session itself, and the shared setup will probably settle any pending key exchange, though I still need to confirm that. After that, logIn is redundant and every caller switches to signIn. The logout test checks server.session(token).userId is null instead of checking that a row is gone. The guide test loses its before/after hooks along with the SoBigApplication, Before and After imports. Tests should confirm that a guide test followed by a signed-in test still sees the right user.